The customer-create form's character restrictions no longer line up with how the other account forms restrict input. Both email fields should block whitespace, and the mobile number should reject leading zeros, as on login and forgot-password, so signup behaves the same and builds cleanly.

Right now `applyCharacterRestrictions` in `CustomerCreateForm` calls `setUpAllowedCharacters` with `allowSpaces = false` on `email` and `repeatedEmail`, and `allowLetters = false` on `mobileNumber`. Every other caller I'm updating uses `isWhiteSpaceAllowed` and `areStartingZerosAllowed`: the edit form factory, `LoginForm` and `ForgotPasswordForm`. So this form is probably passing argument names the helper no longer accepts. I'd rather move this form onto that same vocabulary than add aliases to the helper, so every form reads alike.

The emails map directly to `isWhiteSpaceAllowed = false`. Both fields must keep the identical restriction, because the repeat field is only useful if a typed copy can match. The phone field is not a rename, though: "no letters" becomes "no leading zeros", matching login and forgot-password. Whether letters are still blocked some other way, perhaps through the field's input type, needs a look. A test should pin down three things: a space typed into either email field is dropped, a leading zero in the mobile number is rejected, and valid input passes through unchanged.